Some methods in this activity carry needless clutter: the random-number helper copies its arguments into extra locals before computing, and the native-ad setup casts a view lookup to View when it already is one. The code should read more directly while behaving exactly the same.

Right now `randam(st, end)` copies `st` into `Start` and `end` into `Range`, then stores the result in `Sno` before returning it. None of those names add meaning, and `Range` is misleading because it holds the upper bound, not a span. I'll compute `st + no % (end - st)` and return it directly. The arithmetic and the `Random` and `Math.abs` calls stay as they are, so results are unchanged for every input. In `pandulam_add`, the lookup of `R.id.natvielayout` is cast to `(View)` before going into `includedLayout`. That cast is a no-op, so I'll drop it. The narrowing casts to `RelativeLayout` and `ImageView` stay, because they actually change the type.

This is part of a wider tidy-up alongside similar inlining and unused-variable removal elsewhere. Since behavior doesn't change, I need no new test. A simple check that `randam` stays within its bounds for a few ranges would confirm the rewrite.